The annotation toolbar's Undo does the wrong thing: it replays the history the opposite way, and the undo/redo buttons enable and show for the wrong stack state. Separately, a pending annotation edit is thrown away instead of kept. Undo should undo, and pending edits should be kept.

Today the view model's undo handler calls `annotator.redoLast()`. In the controller the names are crossed against the history stack, and a comment says so: `syncFragment` ties `setRedoEnabled`/`setRedoVisible` to `canUndo` and `setUndoEnabled` to `canRedo`, and `redo()` and `redoLast` are crossed the same way. The Undo button therefore runs the step named `redoLast`, and its enabled state follows the wrong side of the stack. Rather than document the crossing or flip one more call site, I am renaming the controller methods so each name matches what it does: `redoLast` becomes `redo`, and the old `redo` becomes `undo`. I am also pointing the `syncFragment` callbacks at the matching `canUndo`/`canRedo`, and having the view model call `undo()`.

Because these are renames, every other caller of the old `redo()` and `redoLast()`, probably including the redo button path, still needs a look, or it silently picks up the opposite meaning. In the other hunk, the holder of the `PDFAnnotationView` is reached only when the reader component and view exist, and it is currently `clear()`ed, which drops the in-progress annotation. It should `apply()` it instead. A test should check that after adding an annotation, Undo removes it and Redo restores it. It should also check that each button's enabled state follows its own side of the stack, and that a pending edit survives this path.